The transactions screen's search and filter don't work together with the rest of the screen. Pressing search or the keyboard action should narrow the list to transactions matching the typed text, with empty input treated as an empty search. The filter dialog should show the groups built from the loaded transactions, keeping anything the member already chose. Right now the search goes to the wrong place and the filter observer expects the wrong type.

Today both the search button and the editor action on `searchInput` call `viewModel.search(...)`. But the list the member sees is computed by the transactions adapter, which holds the transactions and accounts, so the search query belongs there. I'll send the text to `transactionsAdapter?.search(...)`. The empty-string fallback for a null input stays, and so does consuming every editor action by returning true. One edge case: if the adapter isn't created yet, the safe call quietly drops the query. That is probably acceptable, but it should be checked against when the adapter is set up.

The other problem is the `itemsHolder` observer. It is typed as `List<FilterGroupItem>?`, but the view model exposes an `ItemsHolder` wrapper. I'll observe `ItemsHolder?` and pass `holder?.items.orEmpty()` to `listController?.onItemsChanged`, so a missing holder or missing items still gives no groups. I'll also import the transaction-loading extension so the screen can start the load, and repoint the `createErrorDialog` name at `LocationErrorFormatter.buildErrorMessage`. Whether that function's signature fits the existing call sites still needs a look. A test should pin three things: a query keeps only the matching transactions, a null holder produces an empty group list, and the holder's items reach the controller unchanged.